The multi-service home screen has three rough edges. After one back press shows the "press again to exit" toast, any later back press closes the screen, even if the user has gone on using the app for a long while in between. The static activity reference used as the dialog context keeps pointing at the destroyed screen, along with its views. If the multi-service response fails to parse and there is no earlier model, the screen goes on reading a null model. The wanted outcome is that exit needs two back presses with no touch in between, that nothing is kept once the screen is gone, and that a failed parse shows the "no service available" state.

Right now the first back press sets doubleBackToExitPressedOnce and shows the back_click toast. Nothing in the class ever clears that flag, so once it is set every later press finishes the activity. The user meant "press twice in a row", not "press once at any point and again whenever". I want the flag to mean that the last thing the user did was press back. Overriding dispatchTouchEvent and resetting the flag there does that: any touch on the screen, before it reaches a view, cancels the pending exit. I choose this over a delayed Handler reset, because a timed reset would fire after the activity is gone and adds a timing path that is hard to reason about. The touch reset needs no cleanup, and the comment on the flag has to be updated to say what it now means.

The static activity field is set in onCreate and holds whichever instance ran onCreate last. It is used as the context for showOutstandingDialog. It is never cleared, so a destroyed instance stays reachable, and so do its views. outstandingLayout and menuView are probably static as well, since clearing them only makes sense if they outlive the instance. In onDestroy, after unregistering from EventBus, I clear all three, but only when activity == this. That guard matters: if a newer instance has already run onCreate, an older instance being destroyed must not clear the newer one's references. Callers of showOutstandingDialog still need a look to make sure they handle a null activity.

In the MULTI_SERVICE_API case, fromJson sits inside a try. If it throws, modelMultService keeps its previous value, which may be null, and the code after the catch reads it with no guard. After the catch I check for null and hand off to onFetchResultZero with the no_service_available string and the same requesType, then break. That reuses the existing empty-state path, including its positional hiding of the bottom-nav items, so I add no second copy of that logic. A stale but non-null model from an earlier call is still used, and I leave that as it is.

Tests should cover three things. Back, touch, back must not exit, while back, back does exit. Destroying an older instance must leave the static reference pointing at the newer one. A malformed response with no previous model must show the empty state and not crash.